When a page is parsed into cache models, only the first report header survives. All other headers are silently dropped from the ModelSet. The set should keep every distinct element in insertion order and decide duplicates only through its own `isSameItem` test. Otherwise data from parsed pages goes missing.

ModelSet currently extends LinkedHashSet. Its overridden `add` first checks `contains` and then delegates to `super.add`. That delegation stores the element through LinkedHashSet's equals/hashCode. Cache models without a model name probably all compare equal and hash alike, so `super.add` rejects every one after the first, even when `isSameItem` says they differ. Removal calls `super.remove` on the found element and has the same problem: it could remove whichever equal element the hash set picks.

I'll make ModelSet extend AbstractMutableSet and keep the elements in a private ArrayList. `size` and `iterator` come from that list, and `add` appends to it. Removal deletes the entry whose identity (`===`) matches the element found by `isSameItem`, so another equal-but-different model is never removed by mistake. Changing equals/hashCode on the models would reach much further, so I keep the fix inside the collection.

Lookups become linear, which should be acceptable for page-sized data. A test should add several unnamed models that `isSameItem` treats as distinct and check that all are kept in order. It should also remove one and check that only that instance is gone.